The click handlers in PoliticianPageView are bound with raw numeric view IDs instead of resource references. These literals break silently whenever resource IDs are regenerated, and they hide which view each handler belongs to. The claim and search-bar clicks should bind to their named views.

Right now onClaimClicked and onSearchBarClicked carry @OnClick annotations with hard-coded integers, 2131296867 and 2131296495. Those values only match the claim label and the search field as long as the generated R class keeps handing out the same numbers. Any resource added or removed can shift them. The handler would then fire for some unrelated view or never fire, and nothing would warn us. Reading the code, there is also no way to tell what 2131296867 means.

The fix is to use R.id.tvClaim and R.id.etSearch in the annotations. Those names look like the claim TextView and the search EditText (searchBar), which fits what the handlers do. I still need to check that both IDs exist in the layout under those exact names. Other literal IDs elsewhere in the file, such as in @BindView, are worth a look too. A useful UI test would tap the claim view and the search bar and confirm that presenter.onClaimClicked runs and that searchBar gains focus.